The document tree API has been renamed across the project: the common node base type, the sibling-walk accessor, the field-code node class read for type-51 field starts, and the field result class stored under run attribute 885. TextExtractor still uses the old names, so it no longer compiles against the renamed API. It should be brought in line with the new names so the project builds again. Plain-text extraction of sections, headers/footers, field codes and computed field results must produce exactly the same output as before.

TextExtractor walks the document in a few places. visitHeaderFooter takes a child from the section's layout cache and visits it. extractText initialises from a node's document and visits it. convert loops over the document's top-level children by sibling links, casting each to DocumentNode, with extra handling when the header/footer mode is 2. visitFieldStart casts the content node to a field-code class and writes its text when the type code is 51. The run visitor replaces the run text with toFieldString() from attribute 885 when that attribute is set. All of these use the old type names and the old getNextSibling accessor, which no longer match the renamed API.

This is a rename only, so I update the types in place: node variables and the extractText parameter become Node5, the loop advances with getNextSiblingNode, and the two casts target FieldOfKind51 and FieldCode2. I don't add adapters or keep aliases for the old names. The rename is being applied project-wide, and the XML reader in the parsers changes the same way, so a shim here would only preserve names nothing else uses. The control flow, the type-code check against 51, the attribute number 885, the mode check against 2 and the casts to DocumentNode all stay as they are.

Other callers of extractText, childAt and getContentNode probably need the same treatment, and I still need to check them. A regression test should compare extracted text before and after the rename on a document that has headers and footers, a field whose start has type code 51, and a run that carries attribute 885. It should also cover header/footer mode 2 and uppercase formatting.